A shell-command or Python step that writes a lot of text to stderr (for example, many warnings) can hang forever and stall the whole workflow, even when the command itself succeeds. Such commands should finish normally with their output collected, and a command that exits with a failing code should still make the step fail. A hung workflow blocks everything behind it.

In NodePipePython the process is started and its input is written. It then calls p.waitFor() before reading anything, and afterwards drains stdout and then stderr one after the other. If the child writes more to either stream than the OS pipe buffer can hold, it blocks on that write and never exits, so waitFor never returns. Moving waitFor after the reads is not enough on its own. While I read stdout to the end, a child that is filling stderr still blocks, because nobody is draining that pipe. So I read stderr into a StringBuffer on its own thread while the main thread reads stdout. Then I join the reader thread and only then call waitFor. The combined string stays stdout followed by stderr, as before. Merging the streams with redirectErrorStream would be simpler, but it would interleave the two and change the text that callers get back. An IOException on the error thread is logged.

The test uses a script that pushes 200000 bytes to stderr, then echoes a marker, and exits 0. It checks that the run finishes with five rows and that the marker is in the outputs. It also checks that shellCommand=false still throws, so a bad exit code must still fail the step. How NodeShellCommand reaches this code path, and where the exit code is checked, still needs a look. The test also checks that checkPythonSyntax on a large-output command returns an empty string instead of hanging. A 120-second timeout on a separate thread makes a regression fail rather than block the suite.